The wireless transmission screen does not work with the current transmission service. It binds using an older hearing-assist interface, so reading whether the wireless microphone is running, registering for updates, and pausing or resuming transmission all use a contract the service no longer has. Its update callback also follows an older shape, so the enable, volume-level and transmission-state notifications do not arrive as they should. The screen should use the same interface and callback contract as the service, so that the status on open, pause/continue and the live spectrum all work again.

Right now `onServiceConnected` wraps the binder with `IHearingAssistService.Stub.asInterface`. It reads the state with `isStarted()`, registers through `registerCallback`, and the pause and continue handlers call `setTransmissionState(bool, 1)`. The callback, `VolumeCallback`, extends `ITransmissionCallback.Stub` and overrides `onEnableChanged`, `onVolumeAmplitude`, `onStateChanged` and `getFromApp`. None of this matches what the service exposes. The service's contract is `ITransmitAidlInterface`, which offers `getWirelessMicrophoneStatus`, `registerCallBack`/`unregisterCallBack` and `startOrStopTransmission`. Its register methods now take a `headset.ITransmissionCallback` and rebuild it on the service side with `ITransmissionCallback.StateCallBackStub.asInterface`.

I will type the field as `ITransmitAidlInterface` and map each call directly. `isStarted()` becomes `getWirelessMicrophoneStatus()`. `registerCallback` becomes `registerCallBack`. Both `setTransmissionState` calls become `startOrStopTransmission`, keeping the same boolean and the second argument of 1. The resume path, which hides the continue button and shows pause, sends `false`. The pause path, which shows continue and stops the spectrum recording, sends `true`. The hearing-assist activity passes 0 for that second argument. It is probably a source or mode identifier, so this screen must keep its own value of 1.

I could keep the old interface and put a thin adapter over the new binder. I won't. The two interfaces probably carry different descriptors, so a proxy built from the old stub would send transactions the service rejects at `enforceInterface`. `MiHearingAssistActivity` is also moving straight to `ITransmitAidlInterface` and `StateCallBackStub`. Doing the same here keeps one contract across both screens and avoids a second layer to maintain.

The callback moves to `ITransmissionCallback.StateCallBackStub`, and each method is renamed to its counterpart: `setSoundEnabled`, `setVolumeLevel`, `setTransmissionEnabled` and `getCurrentMode`. The bodies stay as they are. The weak reference still guards against a destroyed activity. Enable and state events are still funnelled through the handler. `setVolumeLevel` still forwards to `spectrumView.setCurVolumeAmplitude` only when the activity and view exist. `getCurrentMode` keeps returning `ACTION_TRANSMISSION_INTENT`, the same string as the "fromApp" extra. The javadoc on `sendDelayedMessage` uses the enable callback as its example, so I will update it to the new name.

Other files need attention too. The recorder-side code (`WirelessTransmissionImpl`) and `SpectrumView` share the latest amplitude through a public static field on this activity. I will add `AMPLITUDE` with a comment saying who writes it and who reads it, and I still need to confirm those two classes use exactly that name. The null check on the wrapped binder, the missing-callback log path and the `RemoteException` handling all stay as they are. I also need to search this activity for any unregister call on the old name and move it to `unregisterCallBack`, the way the hearing-assist screen does.

A test should bind the activity to a fake `ITransmitAidlInterface.Stub` and check four things:
- the reported microphone status ends up in `isStarted`;
- the callback is registered exactly once;
- pausing calls `startOrStopTransmission(true, 1)` and continuing calls `startOrStopTransmission(false, 1)`;
- the registered callback's `getCurrentMode` returns "miui.torrera.transmission".

It should also check that a `setVolumeLevel` sent through the binder reaches the spectrum view. Finally, it should confirm that a `setSoundEnabled` call arriving after the activity is gone does not crash.